The screen shown between challenges, like the other screens, builds its ads from the project's own unnamed.FullScreenAd, AdEventListener and AdRequestInfo types rather than the Google Mobile Ads SDK classes. These wrappers are unclear and differ from the SDK's documented API. We want every screen, this one included, to use the standard AdMob interstitial, listener and request classes directly, with unchanged behaviour, so the ad code is readable and maintainable.

Today NextGameActivity keeps a FullScreenAd field. createInterstitial builds one with the Admob_interstitial unit id and attaches an AdEventListener whose onAdClosed reloads. loadInterstitial calls loadAd with a request from AdRequestInfo.Builder. These names map one-to-one onto the SDK's InterstitialAd, AdListener and AdRequest, and the calls used here (setAdUnitId, setAdListener, loadAd, onAdClosed) already have the SDK's signatures. So I only swap the imports and types. A local adapter would be the other way, but it keeps the same indirection alive.

The same swap has to happen in MainActivity, Splash_screen, LostActivity and HomeActivity, or the unnamed types stay referenced. In MainActivity and LostActivity the banner calls adView.a(adRequest) and bannerAd.a(adRequest) become adView.loadAd(adRequest) and bannerAd.loadAd(adRequest). Once nothing refers to the unnamed ad wrappers, they can probably go, but unnamed.AppConstants and unnamed.GamePreferences stay. I must also check that the play-services ads dependency is declared in the build. A test should pin that this screen still loads an interstitial on create, reloads after onAdClosed, and finishes as before when Next is pressed.